Submitting goods for a join (拼团) activity has three problems. When several log details each have a tier list, only the first one is validated and the rest are sent unchecked. A tier left without a person count crashes the screen while the tiers are sorted, instead of being reported to the user. And for type 2 items, the entered price overwrites the SKU's sales price when it should be sent as the join price. All groups should be validated, empty counts should be handled without crashing, and the prices should reach the right fields.

In checkLogDetails I loop over dto.getLogDetails(), and for each entry with a non-null details list I sort the tiers by join person count and then check them. The loop ends with "return true" inside that branch, so the method exits after the first group that has details and never looks at later groups. I want to record success in a local flag, keep iterating, and return the flag at the end. The early error returns inside the per-tier checks stay as they are, so any failing group still stops the method. If no entry has details, the result is still false.

The sort calls getJoinPersonCount().compareTo(...) directly, so an Integer that is null throws before the loop can reach its existing check for null or zero counts. I could filter out nulls first, but that would hide the error the loop is meant to report. Instead I make the comparator null-tolerant and order nulls first. The loop then hits the null tier right away and handles it through its existing path. The ascending order that the price rule needs stays the same for non-null values.

In the SKU building code, a type 2 bean's price goes through setSalesPrice, which overwrites the price just taken from the SKU. It belongs in setJoinPrice. I should confirm that the submit DTO's SKU class actually has that setter. Tests should cover two detail groups where only the second is invalid, a tier with a null count, and a type 2 item keeping its original sales price.